The live room screen misbehaves quietly and sometimes crashes. If creating the RTC engine throws, the error is swallowed without a trace. The accelerometer keeps running after the screen is torn down. Releasing a GL surface view can crash the app. Failures should be logged and surfaced to the user, and cleanup should not crash or leave sensors running.

Right now the catch around RTC engine creation in LiveFragment is empty. If engine setup fails, nothing is logged and the user gets no feedback, and the code just goes on to call setChannelProfile on a possibly null mRtcEngine. I'll log the exception with LogUtils.eTag and show a short Toast with the message, falling back to toString when the message is null. That gives both a log trail and visible feedback without changing the control flow. In teardown, the countdown timer is cancelled and RtcEngine.destroy() is called, but mAccelerometer is never stopped. I'll call stop on it, null-safe, before destroying the engine so the sensor listener doesn't outlive the screen.

releaseGlSurfaceView calls onPause and then setRenderer(null). GLSurfaceView throws IllegalStateException when a renderer has already been set, so for any view that already has one, this call crashes. Tracking per view whether a renderer was set would be more invasive. Instead I'll catch IllegalStateException around setRenderer, log it, and let the view keep its existing renderer. onPause still pauses rendering either way. I'll update the comment to match. A test should check that releasing a view that already has a renderer doesn't throw, and that the accelerometer is stopped on teardown.